The holder of session connection data (token, button name and brand, destination number, log id, socket details, TURN servers) has the unclear name AgentInfo2. It is too easily confused with AgentInfo. It should have a name that says what it holds, used the same way everywhere, so the code is easier to read and maintain.

The TURN helpers parseTurnServers and fillTurnServers take an AgentInfo2 and append servers to its lists. The same type is built in the API response handler, stored on CallParameters.sessionParameters, and passed through CallHandler and the Verto message builders. That type carries per-session data, not agent data. Its name says nothing of that, and it sits awkwardly beside AgentInfo and AgentInfo.AgentCallInfo. I am renaming it to SessionParameters rather than merging it into AgentInfo. The two hold different data, and setAgentSession already copies from one into the other.

This is a pure type rename, so I change only the parameter types here. The parsing logic stays as it is: null JSON still throws "no json found", and entries without a url are still skipped. Every other use has to follow: the callback interface's onSessionParameters, the CallHandler methods, the Verto builders, the places that construct the object, and the class declaration itself. The real check is that the project compiles with no AgentInfo2 left. I would also keep a small test that parseTurnServers still throws on input that is not an array and fills the lists on valid input.